The data-binding classes do not agree on which helpers they depend on. This one takes its click handler from one package, and sibling bindings take it from others. Its view id comes from a local id table, its field ids from a local attribute table (spelled `all` here and `_all` elsewhere), and it sets text through a project-local adapter. That drift makes the bindings fragile and hard to keep compiling together. I want every binding to use the app's standard generated resource and binding-field ids, the stock text binding adapter and one shared click handler, with behaviour unchanged.

Right now `ShareMaterialsBinding` registers `contentLayout` at slot 10 of the bindings array through `ViewIds.contentLayout`. It checks `AttrIds.all` in `onChangeViewModelData` before setting dirty bit 0x1, and notifies `AttrIds.profileViewModel` when the view model is set. In its execute step it calls `TextBindingAdapter.setText` for `emailText` and `roleText`. The click handler is imported from `app.callback`, while siblings use `app.click` or other packages. The field-id constant is `all` here but `_all` in `ActionButtonsBinding`. These small mismatches are the real problem: each binding points at slightly different indirection tables, and nothing keeps them aligned.

The clean fix is to point every binding at the same sources the rest of the project already uses. View ids come from `com.pelnoza.getters.R`, field ids from `app.resources.BR`, and text from androidx's `TextViewBindingAdapter.setText`. The click handler comes from the single `callback.ClickHandler`. I could instead keep the local tables and just fix the `all`/`_all` spelling, but that keeps a parallel layer that has to mirror `R` and `BR` by hand. Using the generated classes directly removes that layer. `StringIds` and `ViewBindingKt` are not part of this cleanup and stay as they are.

The numbers that matter must not move. `contentLayout` stays at slot 10, and the dirty bits 0x1 and 0x2 keep their meaning. `BR._all` has to be the whole-object sentinel the old `all` stood for. Otherwise `onChangeViewModelData` would stop reacting to LiveData updates and silently report every change as unhandled. `TextViewBindingAdapter.setText` should behave like the old adapter for plain strings; I still need to check the local adapter did nothing extra, such as null handling. The same edit goes into the sibling bindings, `DetailPanelBinding`, `ActionButtonsBinding` and `ScrollFormBinding`, and probably further ones. Some of those also carry terse method names like `x()`, `F()` and `k()` that should become `invalidateAll`, `requestRebind` and `executeBindings`.

A test should inflate this binding, set a view model whose LiveData emits a `ShareMaterialsResponse`, and check three things. `emailText` and `roleText` should show the expected strings. A later emission should trigger a rebind. The view found by `R.id.contentLayout` should be wired to the expected field.